In the VLC player, the fields for the community skip time and the detected credits start are named lastSeekMs and lastEpgTickMs. Those names say nothing about what the fields hold, and the code that reads them is hard to follow. Give them names that match their meaning.

In PlayerActivityVlc, lastSeekMs holds the episode's community skip time, or -1 while it is unknown. A communitySkipTimeMs property exists, but it only wraps lastSeekMs through a getter and setter. lastEpgTickMs holds where detected credits begin, also -1 while unset. CreditsDetector checks lastSeekMs to stop local detection. It also writes lastEpgTickMs, but only while it is still -1, setting it one second before the detection time and never below 0. PlayerTaskRunnable builds its skip-button flags from both fields. The names point to seeking and EPG ticks, which hides what the fields do.

I am renaming the fields rather than keeping the alias. I will turn communitySkipTimeMs into the @JvmField itself and rename lastEpgTickMs to creditsStartMs. The Java runnable reads these as plain fields, so they need to stay @JvmField, and one name per value avoids two names for the same data. Every use has to move together: the detector, the episode reset, PlayerStartupCoroutine's assignment, the runnable's flags and comments, and the test. The behaviour stays the same: the -1 sentinels, the 2-second lead before the skip time, and the rule that sets the credits start only once. The existing test that sets lastEpgTickMs before moving to the next episode should keep passing without changes beyond the rename.